The brush view model is littered with explicit casts on values read from its LiveData fields: brush lists cast to a list of brushes, the active brush and eraser cast to a brush, and the mode values cast to an integer before comparing with 1. These casts add noise to code that is already hard to follow, and they hide whether the compiler is really checking types. Please remove the redundant casts so that the compiler's type checking carries the load. Restoring, selecting, moving, updating and resizing brushes and erasers must behave exactly as they do today.

Today many reads from the view model's LiveData go through a cast. When the saved active brush or eraser is restored, normalBrushes, customBrushes, normalErasers and customErasers are each cast to a list of brushes before being searched by id. selectDefaultBrush and selectDefaultEraser cast the normal list the same way before taking element zero. activeBrush and activeEraser are cast to Brush in the opacity and size setters, in moveBrush and moveEraser, and in the needPrepareBrush check. brushMode and eraserMode are cast to Integer before comparing with 1.

These casts add nothing if the LiveData fields carry type parameters. Each getValue call then already returns a list of brushes, a Brush or an Integer, and the casts only hide that. The comparison `Objects.requireNonNull(brushMode.getValue()) == 1` compiles without a cast only if the value is typed Integer, so before I remove anything I need to confirm how the fields are declared. If a field turns out to be raw, I declare its type rather than keep the cast. Some other code in the project has the same pattern; in the Drive provider, the result of query.execute() is cast to FileList before getItems(), and it gets the same cleanup.

Behaviour has to stay exactly the same, so I check the places where a cast could matter. For the mode checks, the old code cast to Integer and then unboxed for the comparison with the int 1. The new code unboxes the Integer returned by requireNonNull. Both compare numeric values, not references, and a null mode still fails inside requireNonNull, as it does now. A null active brush passes through a reference cast unchanged, so the null guards in setBrushOpacity, setBrushSize, setEraserOpacity and setEraserSize keep working. If a list has not been loaded, calling stream() or get(0) on it still throws, just as before. The Javadoc on selectDefaultBrush already says it throws when the list is empty or not loaded, and that stays true.

I am leaving the raw `MutableLiveData data` locals and their `(Collection)` copies in moveBrush, moveEraser, updateBrush and updateEraser alone this time. Giving those locals a type parameter would let those casts go too. But that would touch the copy-and-set logic that gives observers a new list instance, which is a larger edit than a cast cleanup. It can be a follow-up once I see how the setValue calls on those locals type-check.

Nothing outside this class needs to change for this file: method signatures and the preference keys stay the same. The keys are "paint_active_eraser_id" and the "brush_list_normal" and "eraser_list_normal" keys named in the comments. The matching cleanup in the Drive provider only drops the FileList cast, and its query strings and empty-result handling stay the same. Other files probably have similar redundant casts and may be part of the same sweep, but each needs its own look.

Since this is meant to be purely mechanical, tests should show that the behaviour around it does not move. They should cover these cases. A saved brush id that matches a normal brush is restored with mode staying 0. An id found only in the custom list is restored with mode set to 1. An unknown id falls back to the first normal brush. The same three cases hold for erasers. moveBrush does nothing unless the mode is 1. Setting opacity or size to the current value, or with no active brush, makes no update. A clean compile with no unchecked or redundant-cast warnings in this class is also a useful check.